The share-to-circle click listener in the lottery share dialog still builds its request through the old `net.RetrofitManager`. The rest of the app is moving to the shared `app.network.ApiClient`, and the sibling share listeners are being switched over at the same time. This file needs to follow so it keeps compiling and uses the same network client as everything else. The invite-exchange check and the poster behaviour should stay exactly as they are.

Right now `ShareCircleClickListener.invoke` calls `RetrofitManager.getInstance().create(EventApiService::class.java)`. It then posts the event id through `validateInviteExchange` and handles the `CommonBaseBean` reply in a `Callback`. On the success path it inflates `layout_invite_share_circle_view` and looks up the cover, QR code, user name and invite content views. It then sizes the cover to the screen width. The app's Retrofit entry point is being consolidated under `app.network.ApiClient`. `ShareBeanClickListener` and `InvitationActivity` are being moved to it in the same sweep. So the main job here is to swap the import and the `getInstance()` call. The `create`/`validateInviteExchange`/`enqueue` chain stays as it is. I'm assuming `ApiClient.getInstance().create` has the same shape. I should confirm that against the class itself.

While I'm in this file, I'll bring the `findViewById` lookups in line with the pattern `InvitationActivity` is adopting for the same layout: add an explicit `!!`. All four ids are read immediately afterward, starting with `cover.layoutParams`. Making the non-null assumption explicit keeps the sibling code consistent and surfaces a missing view right at the lookup. I'd rather do that than add null-handling branches. A missing view in a layout this code owns is a programming error, not a runtime condition to recover from.

Nothing else in the callback logic needs to move. A quick test or manual check should confirm the invite-exchange request still fires and its response is handled the same way. It should also confirm the poster inflates without crashing on the four views. I also need to check that no other code still depends on `net.RetrofitManager` before anyone removes it.